Several test classes each build a ProbeConfig from key/value pairs with their own private copy of the same Properties-filling loop. These are SpawnSessionTrackerTest, ProbeConfigTest and CrashBundleRulesTest. The copies drift in shape and add noise. The tests should share one way to get a config from key/value pairs, with everything else left at defaults, and their behaviour should stay the same.

Today SpawnSessionTrackerTest has a private static config() that fills a Properties with spawnWindowSeconds set to "5" and calls ProbeConfig.fromProperties. ProbeConfigTest has a varargs config(String...) doing the same loop. CrashBundleRulesTest's runtime(outputDir, keyValues...) sets outputDir separately and then loops. All three are the same idea. ModHarness is already the shared test utility, so a varargs config(String... keyValues) there that loops in pairs and calls ProbeConfig.fromProperties fits naturally.

In the tracker test, the field initializer calls the harness method with "spawnWindowSeconds", "5", and the private helper and the Properties import go away. The other two tests switch to the harness method as well. CrashBundleRulesTest's runtime drops its special outputDir parameter, so callers pass "outputDir" as an ordinary pair. The pairs loop reads keyValues[i + 1], so an odd count would throw ArrayIndexOutOfBoundsException. That is acceptable for test code. No new test is needed: the existing assertions already pin down the parsing, and they should still pass unchanged.